The activities are hard to read because of leftover noise: explicit casts on view lookups, `(Object)` casts on arguments, temporary variables used once, locals that are read and never used, and a bare `128` passed as the package-info flag where the reader has to rely on a comment to know it means "include meta-data". Please tidy MainActivity and the other ad-showing activities so the code says what it means. Nothing about the app's behaviour should change: the same OneSignal setup, the same ads and the same views should be wired up exactly as before.

In `onCreate`, MainActivity casts almost every `findViewById` result to its concrete type: the `next` button, the AdMob `banner`, and the Facebook `banner_container`. The native ad code does the same for every asset view. The OneSignal block builds an `h1.f` through a chain of temporaries. It stores `h1.n.Notification` in `notificationMode` before putting it in `builder.j`. It keeps `currentBuilder` only to read `i` and `j` from the previous `h1.C`. It copies `h1.C` into `initBuilder` to take out and clear `a`. It also reads `h1.C.b` and `h1.C.c_4` into `configuredHandler` and `configuredListener`, and then never uses either one. The meta-data lookup passes the literal `128` to `getApplicationInfo`, and a comment explains that this is `GET_META_DATA`.

None of this is wrong at runtime. It just makes the reader do work the compiler can do. `findViewById` is generic on current SDKs, so a cast on a result that is assigned to a typed field or local is redundant. Where the result is passed straight to a typed parameter, such as `setMediaView`, the type is inferred the same way. Calling `setOnClickListener` directly on the unannotated result is fine because that method is on `View`. The `(Object)` casts in `y.a(this, "context cannot be null")` only repeat what a widening conversion already does. Named constants beat magic numbers, so I'll import `android.content.pm.PackageManager` and pass `PackageManager.GET_META_DATA`. The comment can then shrink to say only why the flag matters.

For the OneSignal block, the ordering is what makes inlining correct. The check of `h1.C.i` and the copy of `h1.C.j` still come before `h1.C = builder`, so they read the old builder just as `currentBuilder` did. After the assignment, `h1.C.a` is the new builder's field, the same object `initBuilder` pointed at. Reading it into `initContext` and then nulling it keeps the "hand the context over once" behaviour. The two unused locals are plain field reads on a builder that was just assigned and is non-null. Dropping them changes nothing, and the call to `h1.a(initContext, projectNumber, appId)` stays as it is.

I'm keeping casts where they still carry meaning. `inflater.inflate(...)` returns a `View`, so `(LinearLayout)` on `nativeAdContainer` has to stay. Any `findViewById` whose result gets a subtype-only method called on it still needs its cast. One case is the `(TextView)` in Detail before `setText`, where nothing supplies a target type. The same sweep applies to EnterName, EnterCountry, Detail, SelectGender and terms, because they repeat the same native-ad code. EnterCountry's one-use `interstitialAd` alias for `interstitial` goes too. So does the fully qualified `android.view.View.OnClickListener` in SelectGender, since `View` is already imported there.

There are a few things I need to confirm. The compile SDK has to be at least the level where `findViewById` became generic, or removing the casts won't compile. `y.a` and `setMediaView` must not have overloads that make the uncasted call ambiguous or bind it to a different method. If the project's inference ever picks a wrong `T`, the result would be a `ClassCastException` at the assignment instead of a compile error. That would still show up at the same line as before, but I should scan the build warnings anyway.

Since behaviour is meant to stay identical, the main check is that everything builds cleanly and the screens still work on a device. The native ad layouts should still populate, both banners should attach, and the button should still advance. For the OneSignal path, it's worth confirming that the project number and app id still come out of the manifest. That shows `GET_META_DATA` is really in effect and `metaData` is not null. I also want to confirm that the existing `i`/`j` carry-over still prefers the previous builder's mode when its `i` is set.